The coroutine job classes in the view model package don't build against the real kotlin coroutine runtime. They call a `ViewModelScopes.throwOnFailure` helper from a package named `m5`, and they construct `SuspendLambda` the wrong way. The first-run `InitDataJob` and its sibling jobs should compile and run on the standard library, so the demo data setup actually works.

Right now `InitDataJob.invokeSuspend` starts by calling `ViewModelScopes.throwOnFailure(obj)`, imported from `m5`. It is unclear what that helper is. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which rethrows a failed result before the body runs, and that is the call I want. The constructor passes only the continuation to `super`. `SuspendLambda` expects the arity first, and this is a two-argument lambda (`Function2`), so it has to be `super(2, continuation)`. I also give `Function2` explicit `Object` type arguments. In `invoke` I cast the result of `create` through `Object` before casting to `InitDataJob`, so the cast compiles whatever type `create` declares. I could write a local throwOnFailure shim instead, but that keeps a private copy of runtime behaviour that the library already owns.

The same pattern appears in ExportSaveJob, QueryResultJob, MaxTimeJob, BpmJob and QueryJob, so all of them need the same fixes. MaxTimeJob additionally writes to `statusCode.j`, which is unclear. It should set the view model's `maxTime` value. The body of InitDataJob stays as it is, including the early failure when fileUtil is null. A test should launch InitDataJob and check that one MusicData entry is saved. A second test should pass a failed Result into `invokeSuspend` and check that it throws before any directory is created.